The workflow invokes each plug-in with a batch instance ID object and the plug-in's name. The advanced barcode classification reader (ADVANCED_BARCODE_READER) only accepts the ID as a plain string. So the workflow cannot call this plug-in the way it calls the others. It should be callable with that pair and then behave exactly as it does today.

Today AdvancedBarcodeClassificationReader exposes readBarcode(String, String), taking the batch instance identifier as text plus the plug-in name. The workflow's calling convention hands over a BatchInstanceID and the plug-in name, and that signature does not match. The barcode extraction reader, the Nuance readers and the Recostar extractor are being adapted to the same convention, each with an overload. So the simplest consistent fix is an overload readBarcode(BatchInstanceID, String) that unwraps the ID with getID() and delegates to the existing method. I'd rather not change the existing signature, because other callers probably still pass a string and would break.

Nothing new happens inside the overload. It passes the name through and lets DCMAApplicationException propagate unchanged, so behaviour stays identical to the string path. It needs the BatchInstanceID import. A test should run ADVANCED_BARCODE_READER through the workflow-style entry point on a small batch and check that the result matches a direct string call. It should also check that turning the plug-in's switch off leaves the batch untouched, mirroring the NUANCE_HOCR plug-in test.